The command-line test class no longer compiles. The method that checks extraction with a wrong key declares a local `printed` that already exists in the same scope, so the build fails. The whole test suite should compile and run again with the same checks.

In this test method, the wrong-key extraction does `String printed = run(-3, "-mode=d", "-aesek=XXXXXXXXXXXXXXXX", ...)`. Java will not redeclare a local in the same scope, so this probably clashes with an earlier `printed` in the same method, likely holding a previous run's output. One fix is a new name such as `wrongKeyOutput`. Reusing the existing variable is the smaller change: assign to it instead of declaring it. It stays a String, and the later checks read the new value right after the assignment. I still need to confirm that nothing after this point expects the earlier output in `printed`.

The rest of the test stays as it is. The run still expects exit code -3 and writes its log to `w.log`. The assertion that the output contains "BadPaddingException" stays, and so does the loop over files in the "wrong" directory. The shared GUI window helpers that other test classes are moving to do not touch this file. Nothing new needs testing: if this class compiles and its current assertions pass, the wrong-key behaviour is still covered.